The chat contacts detail entity is an empty serializable class with no fields. Contact data from the server, such as user id, nickname, uid, avatar, display name, username and group membership, is therefore lost, and the contact picker cannot track which contacts are selected. The entity needs to carry this data so contact lists and selection work.

Right now `ContactsDetailEntity` implements `Serializable` but declares nothing. Whatever maps contact JSON onto it probably fills no fields, and any screen reading contact details gets nothing. Other entities in the package tree, such as `CommonUserEntity` and `PaiReplyEntity`, are being filled in the same way, with private fields named after the snake_case JSON keys and plain getters and setters. I follow that style so reflection-based JSON mapping binds the keys directly: `user_id`, `nickname`, `uid`, `in_group`, `avatar`, `show_name` and `username`.

Types need care. In `CommonUserEntity`, `user_id` is an int, but here I keep it as a String to match how the contacts payload probably sends it. That is worth confirming against the server. `in_group` is an int flag. `choose` is a local boolean for selection state, and its getter is `isChoose`. Because it will never be in the payload, it defaults to false. Callers that read these accessors, such as adapters and group-member pickers, still need a look. A test should deserialize a sample contact payload and check each field, including that `choose` starts false, and should check that the object survives Java serialization.